The interactive test helper gathers on-screen texts through its own private layout-and-walk code. It measures and lays out the content view at a hard-coded 1080 by 1920 and then collects every visible TextView. That logic belongs in the shared UI testing support, so that every test reads the screen the same way. This helper should use the shared support rather than keeping its own copy, while tests still get the visible texts of an activity's screen.

Right now `texts(Activity)` takes the content view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to those bounds, and then calls a private recursive `collect`. That method adds the text of every TextView whose visibility is VISIBLE and descends into every ViewGroup child. This copy only serves this one class. The shared `com.example.ui.UiTesting` already offers `settle(View)` and `texts(View)`, so I'll make the method settle the root and return `UiTesting.texts(root)`. Then I can drop `collect`, plus the `TextView` and `ArrayList` imports that only this copy used. `ViewGroup` stays imported because other code in this class probably still uses it; I need to check that before I remove anything else.

The risk is in the details. I haven't confirmed that `UiTesting.settle` lays out at the same 1080 by 1920 size, or at any fixed size. I also haven't confirmed that `UiTesting.texts` uses the same rule for visibility, in particular that it checks only the view's own VISIBLE flag and not its ancestors'. I also need its traversal order and whether it runs pending work on the main Looper. Any of these could change what existing assertions see, especially for RecyclerView items that only bind after layout. So I'll rerun the tests that call `texts(...)` and check that the expected lists keep their content and order. I'll also update the doc comment, since the phone size is no longer set here.